The medical emergency screen still calls the old analytics entry point and a top-level locator navigation type. The rest of the commons module is moving onto the single analytics manager and the nested navigation destinations, so this screen will stop compiling once the old names go away. Move it onto the current analytics singleton and navigation destination. Facility-locator launching and the nurse-call and chat screen-view tracking must behave exactly as they do today, so that analytics reports and navigation stay unchanged.

Right now MedicalEmergencyActivity imports AnalyticsManager3 and calls AnalyticsManager3.INSTANCE.recordEvent in trackCallNurseEvent and AnalyticsManager3.INSTANCE.recordScreenView for the chat-with-a-doctor entry. navigateToFacilityLocator hands the navigator a LaunchLocator(null, true) imported from org.kp.app.navigation. The surrounding classes, such as BaseActivity, KpSessionManager, PermissionRequestHelper and SpannableTextUtils, are moving to AnalyticsManager.INSTANCE. Leaving this file on AnalyticsManager3 would keep two analytics entry points in use, and the build probably breaks once the old class is removed.

The fix is mostly a rename. I import org.kp.m.analytics.AnalyticsManager and call INSTANCE on it, with the same event names and the same additionalData maps. The strings "risk mitigation:call advice nurse" and "chat with a doctor entry:risk mitigation" and their keys stay exactly as they are, so reporting doesn't shift. I also update the doc comment on trackCallNurseEvent so it names the new manager. It still goes straight to the manager and skips BaseActivity's recordAnalyticsEvent. Routing it through that helper would be tidier, but it would mix a behavioural question into a mechanical migration.

For navigation I import NavigationDestination and construct NavigationDestination.InsuranceDestination.LaunchLocator(null, true), keeping both arguments. I qualify the type through its parent instead of importing the nested class alone, which makes it clear which destination family it belongs to. I still need to confirm that the nested LaunchLocator takes the same two constructor parameters in the same order. A test should check that navigateToFacilityLocator passes the navigator a LaunchLocator with null and true, and that the two tracking methods send the unchanged names and maps to AnalyticsManager.INSTANCE.